The app cannot point its outside search service requests at a chosen host, so the search and collection screens can only be exercised against the real services. When the search.url system property is set, search requests should go to that host, so local tries and tests can run against a stub search server.

In the application's setup, after the header interceptor is added to apiClient's HTTP client, nothing touches the Volley queue that SearchRequests uses. Search requests therefore take whatever default queue and network SearchRequests sets up, which probably means the real hosts. The tries start a search.SearchServer and set search.url before the app runs. I need the app to read that property at startup and send queued search requests through a loopback network aimed at it, without changing how SearchRequests builds its URLs.

Setup can run more than once in the same JVM under Robolectric, so any existing queue has to be stopped before it is replaced. Otherwise old dispatcher threads leak. When the property is unset, the queue is set back to null, which presumably makes SearchRequests fall back to its own default. It still needs a check that it handles null that way. A new queue uses NoCache so stale results don't survive between tests, and it must be started. A test should show that search results come from the stub catalog when search.url is set.